After changing the avatar on the personal center tab, coming back from another screen such as recharge no longer refreshes the page, so the balance stays stale. After a second avatar change it never refreshes again. Only the return from the picker or camera should be skipped.

When the "is_refresh" preference is true, the resume handling refreshes the page and calls init_ye(). Otherwise it falls into the else branch, which relies on the counter num. num starts at 0 in onCreate, and the flag is turned back on only when num equals 1. So the first skipped resume after an avatar pick leaves the flag off. The next resume, for example the return from recharge, turns it on but still does no refresh. From then on num stays above 1, so a later avatar change leaves refreshing off for good. That explains the stale balance.

The counter models "skip exactly one resume" in a fragile way. The simpler rule is to turn "is_refresh" back on the first time the else branch runs, and then drop num entirely. I still need to check where the flag is set to false, probably in the avatar picking code, to confirm that exactly one resume follows it. A test should change the avatar through the album and then the camera, recharge after each change, and check that the balance shown on the personal tab includes the credit.